The others screen in the recharge app no longer builds against the current project layout. It still imports a compat helper and a utility class from old package locations. It also calls helper and request methods by names that the shared view and network utilities no longer expose. The screen should compile again and keep working as before. That means the same alternating separator colours, the same click feedback on grid and list items, and the same menu-status request. It needs to line up with the rest of the UI code that is moving to the same APIs.

Right now OthersFragment colours each grid separator through PermissionCompat.getColor. It uses col_trip for even indexes and col_trip_2 for odd ones. It attaches feedback to every service view with ViewUtils.applyTouchEffect. When it needs the menu status, it builds a ViewResourceHelper on menuStatusUrl and calls send(). It imports AppUtils from the bare model package. Those names no longer line up with the shared code the other screens use. HomeFragment is moving to app.model.AppUtils and ViewResourceHelper.enqueueRequest, PackageAdapter and Support to androidx ContextCompat, and Support to ViewUtils.applyClickEffect. This fragment has to follow them or it will not compile.

Reading a colour resource is exactly what androidx's ContextCompat.getColor does. So I'll use that rather than keep or rebuild a local compat wrapper. The same reasoning holds for the permission calls in the Support screen and the colour calls in PackageAdapter. AppUtils comes from app.model now, like ApiUrls, CodedLabel and ViewUtils next to it. StatusListener stays imported from model; that one I am not touching here. Both service-view loops switch to applyClickEffect: the grid items, whose listener passes 1, and the list items below, which pass 0. The helper's request method becomes enqueueRequest. Its arguments stay as they are, including the holder cast to Context and FragmentActivity and the final true.

The even/odd branching, the ContextHolder with code 8, and the populateMenu fallback all stay as they are. This is a rename, not a change in behaviour. I still need to check that applyClickEffect gives the same visual feedback as the old touch effect. I also need to check that enqueueRequest still reports back through onStatusLoaded. A quick check should confirm that the separators still alternate colours, that taps on both grid and list items reach OthersClickListener with the right flag, and that the menu loads after the status request returns.